The venue screen has several rough edges. A quick double tap on a service provider can open its screen twice, because only taps in the exact same millisecond are ignored. The event image has no placeholder or fallback while loading or on failure. Errors appear in the snackbar as raw enum names rather than readable messages. The description block and its title do not hide when there is no description. When the text fits within its line limit, the screen never reports that. The date text should also be shown formatted. I want all of these fixed so the screen behaves predictably.

Today VenueScreen2 binds most of its views with inline lambdas. The image calls coil's view.load(url) with no placeholder. The date flow sets visibility and passes the raw string to setText. The description view has three separate observers, one each for maxLines, text and isDescriptionExpanded. The last one posts a check and dispatches DescriptionMeasured only when the text is collapsed and isEllipsized is true. The services adapter drops a click only if it lands in the same millisecond as the last accepted one, and that timestamp starts at bind time. Errors go straight to Snackbar.make with error.name.

The package already has helper classes for exactly these bindings: an image loader, a description visibility setter, a text collector with a line-count task, mapped flows, a throttle action and a snackbar handler. Several are private, though, and several are wrong. The line-count task dispatches Close when the text is ellipsized and ServiceProviderClick with a line count otherwise. The mapped flows read isVisible, and the throttle dispatches a ServiceProviderSelected action. So the first step is to fix those helpers. They should dispatch DescriptionMeasured(lineCount) when the text is clipped and a new DescriptionFits(lineCount) action when it isn't. Both the description and its title should follow hasDescription. The throttle should dispatch ServiceProviderClick. The private classes the screen uses become internal so the screen can use them. The image loader should accept String?, because the Loaded id is nullable and was passed to load unchanged.

Next I wire the screen to them, rather than patching each inline lambda. The image goes through EventImageLoader::loadImage, which uses a placeholder that doubles as the error image. The date flow is wrapped in DateFormatFlow with the view. The description collapses into two observers, a visibility one and a text-plus-maxLines pair. Each is behind distinctUntilChanged, and the text collector posts the ellipsis check after layout. Because the line-count task calls screen.isEllipsized, that function moves from private to internal. dispatchAction also has to be reachable from the helpers, which I'll check. The snackbar goes through SnackbarEventHandler(header, tabs), which shows the message and stays anchored to the tabs view. The coil and Snackbar imports go away, and kotlin.jvm.internal.Ref comes in for the throttle's state.

The click throttle needs care. ServiceThrottleAction only dispatches when now minus the last time exceeds 300 ms, so a gap of exactly 300 is still dropped. It updates the stored time even for dropped taps, so a stream of taps 200 ms apart keeps being dropped. Starting from a fresh Ref.LongRef() means the element is 0. The first tap therefore always passes, unlike the old code, where a tap in the bind millisecond was lost.

Adding DescriptionFits to the sealed VenueAction means every exhaustive when in VenuePresenter must handle it. It maps to VenueFeature.Wish.MaxLines(interaction.lineCount) in the wish mapping. It returns null in the screen-param and analytics mappings, alongside DescriptionMeasured. The removed comment about running the check only while collapsed matters. I need to confirm whether the text collector still skips measuring when expanded, or whether the presenter tolerates DescriptionMeasured and DescriptionFits arriving in the expanded state.

For tests I want to pin down several things. Two service taps within 300 ms produce one ServiceProviderClick. A tap exactly 300 ms after the first is dropped, and one just over is accepted. A short description that fits dispatches DescriptionFits with its line count. A clipped one dispatches DescriptionMeasured. A Loaded state without a description hides both the description and its title. A null image id still loads, falling back to the placeholder. An error event shows its message, not its enum name.